The illustrator helpers are all nested inside one catch-all IllustratorConfig class, and the same resume hook goes by two names, refresh and onActivityResumed. Callers should reach the lifecycle hook, screen, dimension and bitmap helpers as separate top-level classes through one consistent API, so call sites read plainly.

EditActivity imports IllustratorLifecycle as a nested class of IllustratorConfig. In onResume it calls IllustratorLifecycle.refresh(this), and refresh only delegates to onActivityResumed, which calls ScreenUtils.getScreenSize(activity). Keeping both names adds no behaviour, and it splits the callers: GalleryActivity already calls onActivityResumed, while EditActivity and EditGifActivity call refresh. The cleaner route is to drop refresh and point every caller at onActivityResumed, not to keep refresh as a deprecated alias. Behaviour at resume stays identical because refresh only forwarded the call.

The same move puts ScreenUtils, DimenUtils and BitmapIO into a util package and IllustratorLifecycle into a config package. Every importer has to follow, including the renames dpToPx to dp2px and saveBitmap to saveAsJpeg in the crop, sticker and cache code. For EditActivity this is just the import and the one call. A compile across the project is the real check that no caller still uses refresh or the old nested paths. Beyond that, a test should confirm that resuming still queries the screen size.